Search fetches currently run on what the code calls the main thread, while results are published through what it calls background. The two executor methods post to the opposite places their names say. The fetch should run off the main thread, and results should be delivered through the main-thread path. This keeps the naming honest and avoids surprising callers.

Today SearchControllerImpl first publishes a loading result. It then calls addOn.postOnMainThread to run fetchAndCache, and inside that it calls addOn.postInBackground to publish the result. In SearchModule's executor, postOnMainThread actually posts to the search HandlerThread via getHandler().post. postInBackground goes through the ServiceLocator scheduler. So the threads do the right work, but the names are swapped, and any new caller trusting the names would pick the wrong thread. I could keep the inverted names and add comments, but that leaves the trap in place. Instead I'm swapping the method bodies in SearchModule and the call sites in the controller together, so the actual threading stays the same.

In the controller I capture duration into a final fetchDuration before posting. That way a later setDuration cannot change which duration this fetch uses. A test should check two things. fetchAndCache has to run through postInBackground and publishResult through postOnMainThread. And the fetch must still use the duration in effect when the fetch was requested. Other SearchExecutor implementations, such as test fakes, probably need a look for the same swap.